VideoListBean.ResultBean repeats, field by field, the product shape that the home list bean already describes: item id, title, short title, picture, end price and sales. Other response beans in the app do the same thing. The video list result should reuse that shared product shape, so the two can't drift apart and the bean code stays smaller.

Right now VideoListBean.ResultBean declares six private String fields (itemid, itemtitle, itemshorttitle, itempic, itemendprice, itemsale), each with a getter and nothing else. The home list already models products in ResHomeListBean.ResultBean.ProductsBean. The cleanest fix is to make ResultBean an empty subclass of that type. Callers keep using the name VideoListBean.ResultBean, and the outer bean's getter for result stays as it is. I prefer this to deleting ResultBean and pointing result straight at ProductsBean, because that would mean updating every adapter that names the nested type. The same treatment applies alongside: ResMainRecommendBean.ResultBean extends the recommend-category result, and the code/msg/result wrappers extend a shared base.

The risk is in the JSON mapping. Gson-style parsing fills superclass fields by reflection, but ProductsBean has to actually declare these same field names with these String types, and it should not add required fields that break here. I still need to check that it does and that it can be subclassed. Any getter a caller uses on the video result must also exist on ProductsBean. A test should parse a sample video-list response and confirm each getter returns the expected value.